The combo clip animator no longer builds against the current staggered grid layout manager and Glide APIs. It reads the span count and the visible item positions through short, unclear members, and its Glide listener's type and override signatures no longer match what the library expects. It needs to build again with unchanged behaviour: the same visible-clip range and the same reuse of the position buffer. Callers also need a gentler way to stop a clip animation. It should let the running step finish and then restore the views, rather than cutting it off mid-frame.

Right now `updateVisibleClips` sizes `positionsBuffer` from `layoutManager.c` and fills it through `layoutManager.p(...)` and `layoutManager.q(...)`. What those short names mean is unclear, and they don't resolve against the layout manager. The meaning is plain from context, though. The buffer should track `spanCount`, and the two calls should be `findFirstVisibleItemPositions` and `findLastVisibleItemPositions`. I'll switch to those and keep the rest as it is: the buffer is reallocated only when it is null or its size differs from the span count, and I still take the minimum of the first positions and the maximum of the last positions. The same renames are going into the feed and user-effects fragments.

The listener is currently `RequestListener<Any>`. The adapter probably casts its request builder to `RequestBuilder<Any?>` before adding the listener, so the listener has to become `RequestListener<Any?>`. The overrides also have to follow Glide's nullability. `onLoadFailed` takes a non-null `Target<Any?>`. `onResourceReady` takes a non-null `resource`, a non-null `model` and a nullable target. Keeping `<Any>` and casting at each call site would only move the mismatch somewhere else, so I'd rather fix the listener type once.

For stopping, the adapter sets `stopped` and cancels `currentAnimator` directly, and that can cut a step off partway. I want a method that sets `stopped`, lets a started `AnimatorSet` run to its end, and calls `resetViews(this)` straight away when nothing is started. That covers both the null and the not-yet-started cases. I still need to confirm that the animator's end path looks at `stopped`, resets the views and doesn't start the next step. `onResourceReady` already returns false early once `stopped` is set. Tests should check three things: with no animator running, the views reset immediately; with an animator running, they reset only after it ends; and a resource arriving after a stop leaves the views alone.